The parameter-grouping code in DomUtility, along with a loop in AutoConfigComponent, uses the misspelled names "sunParas" and "sunNodes" for the parameters that belong to an object node. "Sun" should be "child". The naming confuses readers and makes the code hard to search. It should read naturally as child parameters, with no change in behaviour.

Right now the parsing method turns each object row into a ModifiableObjectNode. For each one it calls getSunParas, which gathers every ModifiableParameterNode whose getParent() equals the object's getName(). Those are keyed by parameter name in a HashMap, so a later row with the same name replaces an earlier one. The map is attached through setParameterNode only when it is non-empty. AutoConfigComponent reads that map back through getParameterNode into a local called sunNodes. I'm renaming the private method to getChildParams and the locals to childParams and childNodes so they say what they hold.

This is a rename only. Lookup, the duplicate-name replacement noted in the Javadoc, and the non-empty check all stay the same. getSunParas is private, so its callers are probably confined to this class, but I still need to search the project for other references to that name. The public accessors, setParameterNode and getParameterNode, keep their names, so nothing outside needs to adapt. No new test is needed beyond the existing ones still passing.